The entity interaction handlers and several procedures contain dead locals and imports. In the interaction handler, the held item stack and the x, y and z coordinates are computed and never used, and an `entity` alias to `this` is never read. They add compiler warnings and make the handlers harder to read. I want this noise gone with no change in behaviour.

Today `func_230254_b_` in this entity reads the held stack via `func_184586_b(hand)`. It also reads the three position getters and assigns `this` to an `Entity` local. Then it builds the dependency map from `sourceentity` and runs the procedure. None of those locals feed anything further down, so they are pure leftovers. The `Entity` and `ItemStack` imports exist only for them. Removing the locals and the two imports is the whole change here. The calls I drop look like plain accessors, and their results are discarded, so the handler should behave the same. I want to confirm that no later line in the method refers to `x`, `y`, `z`, `entity` or `itemstack`, or compilation will tell me.

I deliberately leave the return-value logic alone. The result is fixed before the parent handler runs, and `super`'s result is thrown away. That is a separate behavioural question and doesn't belong in a cleanup. The same pattern appears in the sibling entity class and in procedures that use `_setval` and `_ent` indirections, so I tidy those consistently. There is no new logic to test. What matters is that it builds cleanly, and that a quick in-game check shows interacting still triggers the procedure and the reported result is unchanged.